The goods-detail item fragments use lifecycle hook names that do not match the renamed base-class contract. The data hook, the view-creation hook and the bind hook should carry their new names, so each section still receives its arguments, builds its view and binds correctly.

SpuParamsFragment overrides setData, createView and onLazyLoad from DetailBaseFragment. setData resets dirty to false and raises it only when the params list reference changes. createView inflates the layout and finds paramsContainer. onLazyLoad returns early unless dirty is set. The base class is probably moving to handleArgs, createItemView and onBindItemView. The sibling fragments (BuyHistoryFragment, GoodsStoryFragment, QualityControlFragment) are moving the same way, and they also rename onInitFragment to onPrepareView. Once the base renames land, the old overrides would either stop compiling or silently stop being called, so I rename all three overrides here.

I keep the bodies as they are, including the reference-only dirty check and the fact that dirty is cleared only by the next handleArgs. The comments need to name the new hooks. This file has no onInitFragment override, so only three hooks change. Any other DetailBaseFragment subclass still needs a look. A test should pin down that handleArgs with a new list leads onBindItemView to rebuild, that the same instance does not trigger a rebuild, and that a second bind before the next handleArgs rebuilds again.